The help screen is opened from several places by passing a bare page number in the "PAGE" extra. In the login screen, for example, the first-run welcome uses 1 and the help menu uses 2. Preferences and Headquarters do the same, and the help screen's own index and navigation check for 0. Nobody can tell which page a number refers to, and a renumbered page silently breaks callers. Every caller should name the help page it wants.

Today the login screen builds an Intent to HelpFile and puts a raw integer under "PAGE". It does this in setupLoginScreen, showWelcomeDialog and a third first-run block, all with 1, and the menu_help handler uses 2. A comment even has to explain that the menu opens page 2 while the welcome opens page 1. The numbers only make sense if you know how HelpFile orders its pages, and the same numbers are spread across other activities: Preferences uses 8, Headquarters uses 3, and HelpIndexClickListener resets to 0. The fix is to give HelpFile named page constants and have every caller use them, so the page order is defined in one place. PAGE_INDEX, PAGE_GENERAL, PAGE_LOGIN, PAGE_HEADQUARTERS and PAGE_PREFERENCES cover the pages in use. A Java enum would be stricter, but it would change the type of the extra and how HelpFile reads it. Plain int constants keep the Intent contract exactly as it is.

The values must not change, so each constant has to equal the number it replaces: general 1, login 2, headquarters 3, preferences 8, index 0. HelpFile's check for the first page, which hides the previous button, should also compare against PAGE_INDEX. Any other literal page numbers left in the project probably still need a look. A test should confirm that each constant keeps its old value and that each menu still opens the same page as before.